Every screen in the app hardcodes its own full server address for its API calls, and the hosts differ from screen to screen. Requests should all reach the same backend from one configurable base address, so that switching or fixing the server means editing a single place.

RestaurantList's RestaurantListApi posts to collections_restaurant using a literal absolute URL built into the VolleyMultipartRequest call. Screens like CloudKitchenOffer, HelpSupport, Profile and SendMoney do the same thing, and each names a different host. So the app talks to inconsistent servers, and moving the backend means hunting down every literal. Each URL is the same path prefix ending in api_restaurant followed by an endpoint name. I'll point them all at WebServiceDetails.WS_URL and append only the endpoint name. I'm assuming WS_URL already ends with that prefix and a trailing slash, which I should confirm in the class.

This means importing WebServiceDetails here and in every other screen that calls the API. The request method, listeners and parameters stay as they are. Some callers keep odd trailing spaces inside their endpoint strings, such as view_order and get_search_data. I'll leave those alone here but they deserve a look. A test should check that collections_restaurant resolves to the expected full URL.